The rented-machinery keyboard-entry screen does not match the naming that the shared helpers and the other capture screens use. Its field touch handlers override a callback name that the common click-touch listener no longer offers. Its form validation also calls the catalog check under an old name. This screen should use the same validation and field-click contract as the rest of the app, so the project builds and has one consistent API. Behaviour must not change: the same catalog codes, the same validation order and the same lookup dialogs.

Today, validateForm walks the catalog fields from top to bottom. For each required field, a true result from formHelper.validateRequired counts as a failure. In that case the field gets focus and the method returns false. Otherwise it calls database.validateCatalogCode with the field's catalog code: 15 for Tipo de Facturación, 16 for Tipo de Servicio, 17 for Proveedor, 6 for Maquinaria, 3 for Centro de Costo and 2 for Clave de Labor. Origen/Destino is optional. It is checked against code 18 only when it is not empty. Separately, each lookup field has an EditTextTouchListener.ClickTouchListener that overrides onDrawableClick. The override sets activeFieldCode and calls showSelectionDialog.

The trouble is naming drift. Other screens override this same callback under other names, such as onClickTouch and onFieldTouched. They are all being moved to onFieldClick, and another screen's validation comment already refers to validateField. An override must match a callback that the listener base class declares. An @Override with a name the base does not declare will not compile, or the method never gets called. So this screen has to follow the same contract. I still need to confirm that ClickTouchListener now declares onFieldClick. I also need to confirm that the database helper exposes validateField(int, EditText) returning a boolean, where true means valid, as validateCatalogCode did.

I could leave both names alive instead. That would mean a forwarding method on the database helper, and a default onDrawableClick in the base class that delegates. I'd rather not. It keeps two entry points for one concept. For the listener, a subclass could override the wrong one and silently break the tap. Renaming the call sites gives one clear contract, and the compiler will flag any screen I miss.

I must keep behaviour exactly as it is. The validation codes, their order and the early returns stay untouched. The empty-Origen/Destino skip also stays, and per its comment an empty value counts as "0". The lookup codes do not always equal the validation codes. Tipo de Servicio validates with 16 but opens the lookup with 98. Clave de Labor validates with 2 but looks up with 95, Centro de Costo uses 96, and Proveedor uses 99. That mapping is deliberate as far as I can tell, and this rename must not touch it. The Javadoc above validateForm names the catalog check, so I'll update it to the new method name.

Beyond this file, every subclass of ClickTouchListener and every caller of the old validation name has to move too. Some of those edits live in other activities and fragments. I'll search the project for onDrawableClick, onClickTouch, onFieldTouched and validateCatalogCode to make sure nothing is left referencing a name that no longer exists.

A clean build is the first check, since a stale override name fails at compile time. Beyond that, an instrumented test should tap each lookup field. It should assert that the selection dialog opens with the expected activeFieldCode (95, 96, 6, 15, 98, 99, 18). For validateForm, tests should pin down four cases. An empty required field returns false and takes focus. An invalid catalog value returns false. An empty Origen/Destino is accepted. A fully valid form returns true.